Lambda classes across the app extend a mix of base types: jvmlambda.LambdaBase, M2.Lambda and jvm.Lambda. ConnectActionHandler is one of them. All of these classes should share the single standard Kotlin lambda base type, so the codebase is consistent and easier to maintain.

ConnectActionHandler implements Function0 and extends jvmlambda.LambdaBase. Its fields include a branch, a TaskScope and a DeviceConnectionViewModel. Branch 0 launches PrimaryActionTask; any other value launches SecondaryActionTask. Sibling classes such as SensorCard, SensorCardLambda, SensorCardRenderer and DeviceSelectionHandler use the same LambdaBase, while other lambdas use M2.Lambda or jvm.Lambda. Three names for one concept make the code harder to follow. I am pointing all of them at kotlin.jvm.internal.Lambda, although some of them implement L2.Function1 or functions.Function1 rather than the kotlin.jvm.functions interfaces.

For this class, the work is swapping the import and the superclass. I still need to confirm a few things. The constructor's super call has to pass the arity Lambda expects, which is 0 for Function0. Nothing in the class should depend on LambdaBase-specific members. The jvmlambda.Checks import stays in the files that use it. A test should confirm that invoke() still launches PrimaryActionTask for branch 0 and SecondaryActionTask otherwise, and that getArity() reports 0.